The CRUD controllers (MarcaController and the others like it) cast everything they read from the table selection and from the form adapter's getBean() to their entity type, such as (FatMarca). These casts clutter the code, and if the wrong type reaches them the failure shows up only at runtime. The type should be known at compile time so these reads need no casts, with no change in behaviour.

Today MarcaController reads rows as raw objects. In actionIdem it casts getTable().getSelectionModel().getSelectedItem() to FatMarca before merging it into a fresh copy. In actionSave it casts getMarcaPA().getBean() to FatMarca three times: once when passing it to getCommandService().saveOrUpdate, and twice more when merging the saved result back and setting its id. The casts are needed because the table and the presentation adapter are probably declared raw or typed as Object. The same pattern is in GrupoProdutoController, CadContatoController and ContabContaController. So the real fix is probably to give the shared table and adapter accessors a type parameter, likely through AbstractController and the adapter class, which still needs a look. Each controller can then drop its casts without adding local helper methods.

Behaviour has to stay the same. The copy still gets id 0 and the "(Cópia)" suffix. If saving throws, `saved` stays null, so no merge happens and no success message appears. Any remaining cast in the file has to compile against the new generic signatures. A test should check that actionIdem produces a distinct FatMarca with id 0. It should also check that a successful save writes the returned id back onto the same bean the table holds.